The card list's scroll listener is still tied to the old photo-list fragment and runs its visibility pass through a separate coroutine class, so it no longer fits the list fragment the gallery uses. It should serve that fragment so that card visibility still refreshes whenever scrolling stops.

Today CardListScrollListener takes a GalleryPhotoListFragment as its host. When the scroll state becomes SCROLL_STATE_IDLE, it launches CardListVisibilityCoroutine(0L, host) in the host's lifecycleScope via launchWhenStarted. The activity now builds GalleryListFragment. The loader, the transition and shared-element callbacks, and the scroll-to-selected helper are all moving to that fragment as their host, so this listener has to follow or it won't fit. I change the host type to GalleryListFragment. I also replace the coroutine object with a lambda that calls host.updateCardListVisibility(0L), the same pattern CardListLoader uses with 100L.

I'm calling the fragment's own method instead of keeping a wrapper class. That way both call sites share one implementation, and the only difference between them is the delay argument. The lambda still runs under launchWhenStarted, so a pass that fires while stopped waits for STARTED as before. I still need to confirm that updateCardListVisibility exists on GalleryListFragment with this signature, and whether CardListVisibilityCoroutine has any callers left. A test should scroll until the state reaches idle and check that a visibility update runs with delay 0 once the fragment is started.